The favorite-toggle code uses confusing parameter names. Lambda and callback arguments are called things like `s`, and the hash and position arguments are mislabeled or swapped in name. Readers can't tell which value is an element hash and which is an adapter position. Names should say what each value really is, with no change in behavior.

In DownloadsPresenter, the subscription on mDataHelper.setFavorite passes its emitted Boolean to onFavoriteUpdated under the name `s`. That name suggests a string and says nothing about the value. The method never reads that argument. It just calls view.updateFavorite(position, !isFavorite). The same pattern sits in ElementsPresenter. In the category code, toggleItem's parameter called `position` actually goes to setFavorite as a hash, and the one called `elementToggle` is the adapter position. So the naming is actively misleading there.

I'll rename `s` to `result` in both places. I considered checking the result before updating the view, but that would change behavior. This is a naming-only pass, so the view keeps showing the flipped state unconditionally. Across the related files, the parameters become `hash` and `position` to match their use, and argument order at call sites stays as it is. There is no runtime effect, so the only thing to confirm is that the project compiles. Existing tests probably still need to pass unchanged.